The main screen of the rental app's messaging flow misbehaves in several ways. It can crash when an incoming chat message comes from a sender whose profile is not cached yet, or who has no avatar. A blank "ghost" persistent alert can appear after returning from the overlay-permission screen. A chat can be skipped, or registered twice, because the check for "already added" is unreliable. After the activity is recreated, duplicate tab screens stack on top of each other. A message listener also outlives the activity. The screen should handle all of these cleanly without crashing or duplicating anything.

Right now, when the overlay-permission branch runs, it only checks `Settings.canDrawOverlays`. On O and above it then calls `PersistentAlerter.showPersistentAlert` with whatever `mTargetId` holds. That value may never have been set, and it is never cleared after use, so a later pass can show an empty or stale alert. I'll require a non-empty `mTargetId` and reset it to an empty string once the alert is shown, so each pending alert fires once.

The received-message handler calls `userInfo.getName()` and `userInfo.getPortraitUri().toString()` directly. `RongUserInfoManager.getUserInfo` probably returns null for users not yet in the cache, and a portrait URI can be null. Both cases crash. I'll fall back to empty strings for each.

The avatar-prefixing code in two places has a related problem. The own-profile path checks `myLog != null` but prepends the host even to an empty string, which turns "no avatar" into a bogus URL. The conversation-start path calls `userAvatar.contains` with no guard at all. Both should skip the prefix when the value is empty.

The dedup check on `rong_service_info` uses a plain `contains(targetId)`, so an id that is a substring of another stored id, like "12" inside "112,", counts as already added. The stored format is ids each followed by a comma. Prefixing the stored string with a comma and searching for ",id," matches whole entries only. A set stored in preferences would be cleaner, but it would change the storage format other code may read, so I'll keep the string.

In `rongAddChat`, the success callback appends to `serviceInfo`, the value captured when the request started. Two overlapping requests then overwrite each other and lose an id. Re-reading the preference inside the callback before appending fixes that. The empty-string check at the call site still routes to `rongAddChat`, which is fine.

The fragments are added without tags, and the fields are null after the activity is recreated. `typeView` then adds fresh instances while the restored ones are still in `frame_main`. I'll add each fragment with a tag ("main", "msg", "my", "my_home"). When `fragmentManager` is first obtained, I'll look them up by tag so restored instances are reused and shown instead of duplicated. The `login_now_first` branch still always adds a new `msgFragment`. Now it carries the tag too, but an old one could linger; that needs a look. In `onDestroy`, only the RongCoreClient listener is removed. The `getMessageListener` registered with `IMCenter` should be removed there too, and I should confirm it is the same instance that was registered.

Tests should cover:
- a message from an uncached user, and one from a user with a null portrait, neither crashing;
- ids "12" and "112" both getting added;
- two quick adds both persisting;
- recreation via "don't keep activities" leaving one fragment per tab;
- the alert not reappearing on a second resume.